Code that reads or watches the SDK's stored configs names its callbacks in many different ways, such as onData, block, consumer, collector, onGetData, success and onComplete. This makes callers hard to read and easy to get wrong. Observing and updating a data store should look the same everywhere, with one callback name for the value and one for failure.

In initVoice, VoiceEngineManager calls userConfigStore.observe with a DataObserver whose onData lambda receives the UserConfig. The lambda takes appId and key from gameInfo.voice and userId from config.lastLoginInfo. When those checks pass, it initialises voiceEngine. If the result is still null, it throws SdkException with INIT_VOICE. DataObserver is becoming an alias of a single LaunchParams class with onSuccess, an optional onFailure and a scope that defaults to the main thread. So onData no longer exists here, and this call has to move to observeDataStore like the other callers.

I pass false as the second argument, as TrackingHub does for its own userConfig observer. I still need to check what that flag controls, because the comment promises the lambda runs again on every emitted config. I leave the lambda body alone, so the INIT_VOICE throw and its message stay the same. A test should show that initVoice initialises once per emitted config when appId, key and userId are valid. It should also show that it still fails with INIT_VOICE when the voice key is missing.